The game comment detail screen, and the related game detail and like-click code, pass bare numbers such as 1, 2 and 3 to the reply, report, delete, like and collect calls. A reader cannot tell from a call what the number means. The same number means different things to different managers: a game is 2 for replies but 3 for deleting a game comment. That makes it easy to pass the wrong value by mistake. Each call should state its intent by name, and what is sent to the server must stay exactly the same.

Right now the detail fragment sends a reply with `userReply(captcha, getActivity(), 2, 2, ...)` when `mReplySomeOneId >= 0`. Otherwise it sends `userReply(..., 2, 1, ...)`. Several other calls also pass bare numbers. The whole-comment report uses `new ReportFragment(2, ...)` and a single reply's report uses `new ReportFragment(3, ...)`. The comment delete calls `UserDeleteManager.delete(getActivity(), 3, ...)`. Reply deletion and reply likes both pass 2 to `deleteCommentReply` and `userReplyLike`. The code only gives these numbers meaning through nearby comments, such as "Type 3 deletes the whole comment". `LikeClickListener` and `GameDetailFragment` repeat the same pattern with `userReplyLike`, `userLike` and `userCollect`.

The real problem is that each manager and `ReportFragment` has its own numbering. For the same game context, reply and like use 2 while delete uses 3. For reports, 2 means the comment and 3 means a reply to it. A single shared "game = 2" constant would therefore be wrong for the delete call. So I'll give each receiving class its own named values. On `UserReplyManager` those are `TYPE_GAME`, `REPLY_COMMENT` and `REPLY_SOMEONE`. On `ReportFragment` they are `GAME_COMMENT` and `GAME_COMMENT_RE`. `UserDeleteManager` gets `TYPE_GAME_COMMENT`, and `UserLikeManager` and `UserCollectManager` each get `TYPE_GAME`. Putting each name on the class that reads the value keeps its meaning next to the code that interprets it.

Every call site then uses the qualified constant in place of the literal. The values must match what is sent today. `TYPE_GAME` is 2 for reply, like and collect. `REPLY_SOMEONE` is 2 and `REPLY_COMMENT` is 1. `GAME_COMMENT` is 2 and `GAME_COMMENT_RE` is 3. `TYPE_GAME_COMMENT` is 3. I still need to check each class. If a matching constant already exists there, I'll reuse it. If one exists with a different value, that's a conflict I have to resolve before going further.

I'm leaving everything else alone on purpose. The `mReplySomeOneId >= 0` branch stays as it is, along with the `-1` and `0` arguments to `userReply` and the listener wiring. The same goes for the `!data.isLike()` toggle and the success and failure handling. The existing comments can stay because they still describe the behaviour. The one about "Type 3" could later point at the named constant, but that's not needed.

Other screens probably call these managers with literals too, for example non-game contexts that might use other type values. I won't guess values for those. This change covers the game comment detail screen, the like-click listener and the game detail fragment. Any other callers can be converted later once someone checks their actual numbers. I also need to confirm that the new fields are `public static final int`. That way they compile in the argument positions the call sites already use, and a `switch` on the receiving side can still use them.

Behaviour shouldn't change at all. A small unit test should pin each new constant to its current number: 2, 1, 2, 2, 3, 3, 2 and 2 respectively. If someone later renumbers a constant, the test fails instead of requests silently changing. Beyond that, I'll check the request parameters for one reply, one report, one delete and one like. Each should be byte-for-byte the same as before.